In xmldom, several local variables carry meaningless names such as str2 and tmp22, and one exception is assigned to a throwaway variable (raisex) only to be thrown on the next line. This makes the encoding-conversion and output-buffer code harder to follow than it needs to be. The names should say what the values hold. Behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. In the prolog-decoding path, str2 holds the string recovered from doc.getValue() as ISO-8859-5 bytes and then decoded with id.getCurEncoding(). I will call it decoded, since that is exactly what the surrounding comment describes. It then feeds vl and the conversion-error check, and those stay as they are. In the output path, tmp22 is buf2's bytes decoded as ISO-8859-5, one character per byte. It is tested with trim().isEmpty() and assigned to buf. I will name it text. In the DOMException handler, the WRONG_DOCUMENT_ERR branch builds a CoreRuntimeException(-31185) into raisex and throws it. I will throw it directly, which is equivalent.

I rename only locals and keep every charset name, conditional and error code unchanged, so no callers or other code need touching. Related files get renaming of parameters rather than locals, and that work is separate from this one. Nothing here needs a new test. The existing checks that matter still apply: round-tripping an encoded document such as UTF-8 Cyrillic, the whitespace-only buffer becoming the empty string, and a foreign-document node raising -31185. All three should behave the same before and after.